Three feed fragments (the recommend, home video and home image feeds) each carry the same private helper that measures a row child's vertical offset inside the RecyclerView for the browse-reporting logic. Keep one shared copy in the library's UI utilities so the calculation lives in one place and cannot drift between screens.

Right now RecommendFragment has a private topInList(View) that calls getLocationInWindow on the view and on the fragment's recyclerView field and returns the difference of the y values. HomeVideoFragment and HomeImageFragment have the same method. The scroll handler uses it to find where a row's text block and media block start and end, so it can decide which item to report through ReportRequest.postBrowse. Nothing is broken. The duplication is the only issue.

I'll move the calculation into UIUtils as a static method that takes the container explicitly. I won't put it on BaseFragment, because that would tie it to a recyclerView field each subclass declares for itself. Each call site passes recyclerView, and the three private copies are deleted. The two other fragments need the UIUtils import, and RecommendFragment may need it too. Behaviour should not change: it is the same window-coordinate subtraction. A test should check that a child laid out at a known offset inside a container returns that offset.